When paging through the list of finished reports, one failed "load more" breaks the screen. If a later page returns an error, an empty list, a non-success status or unparseable JSON, the whole list is hidden behind the empty view, and scrolling never loads anything again. A reply that comes back after the user has pulled to refresh can also overwrite the refreshed list. A failed later page should leave the rows already loaded on screen. It should clear the loading indicator and let the next scroll retry that page. Replies to requests that are no longer current should be ignored.

Today every failure in the list request ends in `isNull()`, whatever page was asked for. That covers a null parse, a status other than "1", an empty body or empty pyp list, and `onError`. `isNull()` shows `id_ll_report_null` and hides `listview_readed`. On page 1 that is right. On a later page it throws away rows the user is already looking at. The field comment also says `isLoad` goes false while a next-page request is pending and comes back true only after a non-empty later page. So after an error or an empty page the scroll trigger stays locked for good. `mLoadingMoreImage` is only hidden on the success path, so it can stay on screen too. `currentPage` has probably already been moved forward for the request, and it stays there, so any later retry would skip that page.

The second problem is ordering. The callback uses `currentPage` as it stands when the reply arrives, not the page it asked for. If a refresh resets the page while a page-N request is in flight, the late reply gets handled as though it belonged to the current state. I will capture the page as a final `requestPage` when the request is built and compare it with `currentPage` in both `onSuccess` and `onError`.

For a stale reply I drop the payload. If it was a later-page request, I still set `isLoad` back to true and hide the loading-more image, because its indicator may still be up. I deliberately do not dismiss `loadingDialog` or stop the swipe spinner there. Those belong to the request that is current now, and that request will stop them when it answers. Comparing page numbers only catches replies whose page differs from the current one. Two requests for the same page both count as current, and I am accepting that.

For current replies I replace every `isNull()` call in the callback with one helper that branches on `requestPage`. When it is above 1, the helper steps `currentPage` back by one and sets `isLoad` to true. It also hides `mLoadingMoreImage` and leaves the list as it is, so the next scroll asks for the same page again. When it is 1, it keeps today's behaviour and calls `isNull()`. I keep `isNull()` as its own method rather than inlining it. The non-"1" status path still shows the server's `msg` toast after the helper runs, and `onError` still toasts and dismisses the dialog. The dialog and spinner are still stopped at the end of `onSuccess` for current replies. I also need to update the `isLoad` comment and the inline comments so they say that any reply to the pending request re-enables loading, and that an empty later page steps back instead of showing the empty view.

The step-back assumes the scroll listener moved `currentPage` forward before calling the request. That is worth checking, because if it increments after the call, decrementing would undercount. Nothing else in the file needs to change for this.

A test should check several cases. An error or empty reply for page 2 leaves the list visible and the empty view hidden. `currentPage` goes back to 1, `isLoad` is true, and the loading image is invisible. The next scroll then requests page 2 again. An empty or failed page 1 still shows the empty view. Starting a page-2 request, refreshing, and then delivering the page-2 reply must not touch the list or the current page number, but must re-enable loading.